When a playlist fails to load, the manager never reports it. The status stays at whatever it was before, so the UI cannot tell a failed load from a cancelled one. Separately, cancelling an expansion still lets later code in that handler run after the cancellation error is broadcast. A failed load should surface as a loading error, and a cancelled expansion should stop cleanly.

Right now, after playlistLoader.load, the code only acts when the loader is neither cancelled nor failed. The comment states that in both other cases the status keeps its previous value and null is returned. That is acceptable for cancellation, but for a failure it leaves a stale status, so observers never learn that the load broke. I want a branch that runs only when hasFailed() is true and sets the status to PlaylistStatus.ERROR_LOADING. Cancellation keeps the old status, and null is still returned in both cases. I'll also update the comment so it describes the two cases separately. FileNotFoundException is caught separately and still maps to NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else chain. Returning right there keeps any later code in that method from running after the cancellation. Tests should pin down that a failed load ends with ERROR_LOADING and a null result, that a cancelled load leaves the prior status unchanged, and that a cancelled expansion broadcasts its error once and does nothing more.